The listener classes in SettingView$2 and its siblings call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the method the interface declares, so these classes likely fail to compile, and runtime redirection would not work even if they did. Every dispatch site should call the interface's actual dispatch method, so that constructors, `onConfirmReturn` and `onConcelReturn` reach an installed change and run their normal logic when none is present.

In SettingView$2, each entry point reads `$change` once into `localChange`. When it is non-null, the code hands a method descriptor string and an argument array to `_access$dispatch`. The constructor dispatches `init$args`, reads the possibly replaced `SettingView` back from `initArgs[1]`, and then dispatches `init$body`. `onConfirmReturn` calls `System.exit(0)` only when no change is installed. `onConcelReturn` does nothing locally. The underscore-prefixed method name is unclear. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so this class and the others using the same pattern probably fail to compile against the interface. I still need to confirm the exact declaration.

The fix is to call `access$dispatch` at every site, with the descriptor strings, argument arrays and read-back of `initArgs` left exactly as they are. I do not want to add an `_access$dispatch` alias to the interface, because that would keep two names for one entry point. The same rename is needed in SettingView$1, SettingView$3, SplashActivity$3, SlidingMenuView$1 and likely other classes. Searching the whole project for `_access$dispatch` should confirm that no call sites remain. A test should check that the constructor's `init$args` dispatch can replace the `SettingView` argument and that `init$body` then receives the replaced value. It should also check that `onConfirmReturn` skips `System.exit` whenever a change is installed.